The session tests only cover the main recognition flow. Nothing checks that a session built from a parameters object initialises and reports "inited" successfully. Nothing checks that session settings actually reach the engine: the silent timeout, the chat bot, the recognition environments, the online voice context, the VAD model, and unknown parameter names. The voice-only response mode is also untested, and in that mode the final text should arrive with no semantic event. These paths need coverage so regressions in configuration plumbing are caught.

The existing TrSession tests drive a shared session through init, start, audio feeding and endAudioData, and read the results from an events recorder. Nothing exercises the constructor that takes a Context and a TrParameters. The setters that forward configuration to SpeechManager are only called indirectly, if at all. I want two more tests in the same class, reusing the existing events, feed and pcm helpers, the TemporaryFolder setup and the shadowed audio source.

The first test builds a second TrSession from RuntimeEnvironment.getApplication() and a default TrParameters. It calls init with the shared events, expects "true 0" for "inited", and releases the session so it doesn't leak into other tests.

The second test pins the plumbing. setSlientTimeout(3000) should return 0, and SpeechManager.getInstance().aisdkGetConfig(6008) should then read back "3000". A ChatBot with type "kid" and id "b7" should show up under config 11 as "kid|b7". A null bot and an unknown setParam key should both return 30106. The environment, context and VAD setters should each return 0. Reading back through aisdkGetConfig is better than trusting the return codes alone, because it proves the value reached the engine. I probably need to confirm that the engine stub stores these config ids.

Finally I set ISS_TR_PARAM_VOICE_TYPE to the voice-only response value and run start(0, false, "ctx") on short audio. The final text "play play" should arrive on "voice 20012". events.has("semantic") must stay false, which is the observable contract of that mode.